On the AI image screen, the keyboard-height popup can outlive the activity. If the activity is destroyed while the popup is showing or attached, it is never dismissed. That can leak the window or crash. The popup should close automatically when the screen goes away.

Right now `wheelState` is a lazily built `KeyboardHeightPopup` tied to `this` and `window.decorView`. Nothing in the activity ties its life to the activity's lifecycle. So when the activity is destroyed, through a rotation, finishing, or being killed, the popup can stay attached to a dead window. I want the cleanup to live in one reusable piece rather than in a hand-written `onDestroy` override here. So I'll attach a `DialogDismissObserver` (a new class in the `unnamed` package, changed alongside this file) to `lifecycle` right when the lazy value is first created, using `also`. Because of that placement, an activity that never touches `wheelState` registers no observer and never creates the popup.

The observer probably needs to dismiss only when the popup is actually showing, and it should tolerate being called after a dismiss has already happened. That still needs checking in its implementation. A test should destroy the activity after `wheelState` has been accessed and shown, and assert that the popup is no longer showing.